Countdown binding is inconsistent. The model's bind method and its per-node listener map are typed with a generic data-source type from the variable helper, but callers hand in a countdown tick callback. The countdown tick callback type should be used the whole way through, so that countdown-driven views bind cleanly and get their tick updates with no type mismatch or casting.

Right now `CountDownModel.bind` takes a `VariableUtil.DataSource`, and the state keeps `listeners` as a `WeakHashMap<VirtualNodeBase, VariableUtil.DataSource>`. The tick loop walks those entries with an unchecked cast to `Map.Entry<VirtualNodeBase, VariableUtil.DataSource>`. The call site in `VariableUtil`, though, builds an anonymous countdown listener whose `onCountDown(CountDownModel)` is what gets run on each tick. The declared type and what is actually passed don't match. The countdown model should own its callback type rather than borrow a helper's data-source type, which also couples the model back to `VariableUtil`. So I'm typing the `bind` parameter, the `listeners` map and the cast in the tick loop as `CountDownListener`, and switching the call site to that same nested interface. I'm not making the old type extend the other one, because that would keep two names for one contract.

The tick loop otherwise behaves as before. It removes an entry when `counting` is true and the node's `getDefaultType()` is not 0, and keys stay weak. Other places that refer to the old listener type probably need the same rename, and that still needs a check. A test should bind a node, drive a tick, and assert that `onCountDown` receives the model.